When the basket's checkout fails, there is no way to start over with a fresh checkout. The basket needs a reusable way to drop the current checkout and build a new one from its lines, with the caller told the outcome. The error-recovery flow can then retry cleanly instead of reusing a broken checkout.

Today createCheckout in CommonBasketActivity builds an AppState.CheckoutInput from lineItems(), sends the checkoutCreate mutation and handles the answer inline: it hides the progress layout and shows the sums or an error. None of that can be reused. A callback such as RecreateCheckoutCallback, which runs ErrorDialogRunnable with either the new results or the earlier failed response, needs a basket method it can call to remake the checkout. Such a method also has to clear the old checkout first, because leaving it in BelritoApplication would let other code keep using the failed one.

I'll pull the creation out into a public reCreateCheckout(callback: ResultCallback). It calls setCheckout(null), builds the same input and sends the same mutation, then hands success and the result to the callback. createCheckout becomes a caller of it and takes results[0] as its result, so its UI handling stays as it is. One side effect: createCheckout now clears the stored checkout before it sends. I'd rather accept that than keep two copies of the mutation code. The callbacks are moving to ResultCallback (l_2 changes over too), so I need to check that the varargs shape matches and that the first result is the checkout payload. A test should cover three things: the checkout is cleared before the send, the callback gets the mutation's success and result unchanged, and createCheckout still hides the progress and shows sums or an error.